The sales-invoice dashboard gadget loads its data on a worker thread, then touches Swing components from that same thread. It sets the table model, configures the table, and updates the invoice-count label there. Swing components must only be changed on the event dispatch thread, so this can cause sporadic rendering glitches, exceptions or inconsistent table state. The UI updates should run on the EDT, while loading the data stays off it.

Right now the gadget's load routine opens a connection, reads the company code from getSetupFilter(), and runs the DaoQuery with DATA_DA and DATA_A. It builds a DaoList and wraps it in a DaoVectorTableModel with column names. Then, all on the calling thread, it calls table.setModel, sets up the empty table view and the columns, and finally sets lblNumFatt to the row count. The "Impossibile aprire la connessione" exception and the later export-outcome checks suggest this runs off the EDT, probably on a background loader. Any Swing mutation there breaks the single-thread rule.

I want to keep the query and model construction where they are, since that is the slow part. Only the block from table.setModel through the lblNumFatt update goes into SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the export-outcome check right after (isRSM, controlloEsiti, BaDshFeAttMsg.isControlloEsitiDelegato) may depend on the table already being configured, and the sequencing should not change. An anonymous Runnable captures locals, so ditta, dl, model and colName have to become final. invokeAndWait throws InterruptedException and InvocationTargetException. The surrounding code already throws Exception, so I expect an enclosing catch handles those, but that is worth confirming. I also need to check that SwingUtilities is imported. If this ever runs on the EDT itself, invokeAndWait would throw, so I should check the callers.

A test should load the gadget from a background thread and assert that the table model and the label text are set once loading returns. It should also assert that no Swing call happens off the EDT, for example by using a repaint-manager checker.